The personal information screen's layout binds to view-model properties named country and phone, but the information view model still exposes the user's id and age-group label as userId and ageGroupLabel. Because the names do not match, the binding does not line up with the view model: the id and the age-group text do not reach the screen, and the data-binding build probably fails. I want the view model to expose the same values under the names the layout uses, so the screen shows the id and the current age group again, both on load and after the age group is edited.

Right now the view model holds two observables for these values. userId is an ObservableLong, set from user.getUserId() when the basic info comes back from the server. ageGroupLabel is an ObservableField<String> that is set in three places. In init it takes the label of the age group read from AppPrefs. In the fetch callback it is set again after the server's getAgeGroupDict() replaces that group, which happens only when the group is non-null, so otherwise the prefs label stays. In the update callback it is set after a successful save whose form carried an age group. The layout probably refers to viewModel.country and viewModel.phone, so nothing on the view-model side matches what it binds to.

I could change the layout back to userId and ageGroupLabel, which would keep the clearer names. But the layout and the screens around it are changing in this same round, so I will keep the binding expressions as they are and rename the fields instead. The values themselves stay the same: country still carries the user id and phone still carries the age-group label. The names are misleading for what they hold, so I will keep that in mind if anyone asks why phone shows an age range.

Every assignment has to move to the new names, including all three sites for the label, or one path would quietly stop updating the screen. The fields are public, so I still need to search the activity and any other callers for userId or ageGroupLabel. A test should check three things. After init, phone holds the prefs label. After a fetch, country equals the user id, and phone holds the server label, or keeps the prefs one when the server sends no group. After a successful age-group update, phone changes. A build that compiles the binding class covers the name match.